The order-detail screen's update logic is hard to follow because its variable names don't say what they hold. The menu list is called `arrayword`. The per-row quantities parsed from the adapter's JSON are kept in an array called `id`, with a temporary `value1`. The transaction id passed to `updateOrderQuantity` is called `jsindex`. Anyone who reads or maintains the save-quantities path has to work out what each name really means. I'd like these renamed so each name describes its contents, with no change at all to what the screen does. The same should be done consistently across the related screens and adapter.

In this activity, the confirm handler reads `Adapter_OrderDetail.jsonObject`, which is keyed by row position as strings. It fills an int array sized to `arrayorder.size()`. A key that is missing or null leaves the slot at 0, and a value that doesn't parse sets it to 0. Then, for every row, it takes the entry from `Adapter_OrderDetail.arrayTransList.get(i)`, sets the item quantity on `order`, and calls `dbo.updateOrderQuantity`. The logic is fine, but the names mislead. The array named `id` holds quantities, not ids. The value named `jsindex` is a transaction id, not a JSON index. `arrayword` holds `Bean_Menu` items. The existing comment even says "id becomes [2,0,0]", which reads like a list of ids.

I'm doing a pure rename rather than restructuring, for example pulling the parse loop into a helper. That keeps the risk near zero and keeps the behaviour easy to check. The new names are `arraymenu`, `quantity` (with the temporary `value`) and `transId`. The comment has to be updated so it names `quantity` rather than `id`. Java allows the array to share the name `quantity` with the adapter's static field because the static is reached through the class name, but I should check that no unqualified reference in this method resolves to the wrong one.

Other files need matching edits. `Activity_Main` has a public static `arrayword`, so every qualified reference to it must be renamed together. Otherwise the build breaks. In the adapter, the static `b` and the locals `min`/`plus` become `quantity` and `price`. In the bill screen, `remaningbill`, `remainingbill` and `totalbill` get clearer names. I'll grep the project for leftover uses of the old static names. A test should confirm the behaviour hasn't changed. With {"0":"2"} and three rows, quantities 2, 0 and 0 should be written against the matching transaction ids, and an unparsable entry should still store 0.